LinkEditor is still written against the old element types. It stores and creates links as Link, and setElement accepts Element. The other editors now take ModelElement and use the renamed types, and LinkEditor has to match them so that it compiles and overrides correctly.

Right now LinkEditor keeps a Link field. Both its store-and-link constructor and createLink use Link. Its setElement(Element) narrows to Link and then forwards to ModelElementEditor. Sibling editors such as InstanceEditor, LinkEndEditor, AssociationEditor and ComponentEditor now override setElement(ModelElement). InstanceEditor also reads the result of LinkEnd.getLink() as a ConformingLink, and LinkEndEditor.createLinkEnd expects a ConformingLink. Probably the base class signature changed as well. That would leave LinkEditor's setElement(Element) as an overload rather than an override, so the narrowing would silently stop happening.

I'll switch the field, the constructor parameter and the createLink return type to ConformingLink. I'll also change setElement to take ModelElement and test instanceof ConformingLink. I'm keeping the null case so the link can still be cleared, and non-link elements should still go only to super. The body of createLink and its callers still need a look to make sure they produce and consume ConformingLink. A test should check that setElement with a link sets the field, that null clears it, and that another element type leaves it unchanged.